The tip dialog's click callbacks are named onCancel and onConfirm, yet many dialogs put unrelated actions on the two buttons, such as "set password" or "pick image". The callbacks should say which button was pressed, not what it means, so that each caller's intent reads clearly.

Right now BaseTipDialog.OnTipClickListener declares onCancel and onConfirm. In DiaryBookActivity, the password tip does nothing on cancel and opens PasswordSettingActivity with EXTRA_ACTION_PASSWORD on confirm. Another tip does nothing on cancel and starts the gallery pick intent with request code 1017 on confirm. The names suggest meanings the dialogs don't always carry. Naming the callbacks by position, onLeftClick and onRightClick, matches what the listener actually reports, and the caller decides what each side does.

The listener is an interface, so renaming its methods breaks every implementer at once. Each one has to be updated together: both anonymous listeners here, PublishTipDialogCallback, DiaryBookSettingActivity, and probably other callers. The place where BaseTipDialog dispatches to the listener also needs a look, so that the left button calls onLeftClick and the right button calls onRightClick. The bodies in this file keep their behaviour. A test should pin down that tapping the right button still launches the password screen or the gallery picker, and that tapping the left button does nothing.